When a goods detail object is passed between screens through a Parcel, its coupon list disappears. The receiving side sees no coupons even though the original had them. The coupon data (discount, start date, end date) needs to survive parcelling so coupon information still displays after navigation.

GoodsDetailBean implements Parcelable. Its constructor reads fields in order, ending with status and conversionLinkId, and writeToParcel writes them in the same order. The coupon list is never written or read, so after unparcelling it keeps whatever default the field has, probably null, and the coupons are lost. The fix appends the list after conversionLinkId on both sides, keeping read and write order matched.

I could make CouponBean Parcelable and use writeTypedList, but that means changing another class. Instead I write the fields inline: couponDiscount as an int, and endDate and startDate through writeValue/readValue so that a null Long round-trips. A null list gets a size of -1, and a negative size on read leaves coupon null, so null and empty stay distinct. This relies on CouponBean having a no-arg constructor and accessible fields, and couponDiscount not being nullable; that still needs a look. A test should round-trip a bean with null, empty, and populated coupons, including null dates.